The Camel agent's processor exclusion lists, both the processor-name list and the processor-function list, only ever grow at runtime. When the hot configuration property is edited to drop an entry, that entry stays excluded until the agent restarts. Users who tune these exclusions live cannot undo a change.

After a configuration update, each list should hold the built-in defaults plus exactly what is currently configured. The lists are also read by tracers while configuration updates happen on another thread, so updating them must not break concurrent readers.

Today `excludedProcessorNameList` and `excludedProcessorFuncList` are plain `HashSet`s. They are seeded with the built-in patterns: `DelegateSyncProcessor.*` and `DelegateAsyncProcessor.*` for names, and `EvaluateExpressionProcessor.*`, `RecipientList.*` and `TransformProcessor.*` for functions. `setExcludeProcessorNameList` and `setExcludeProcessorFunctionList` walk the incoming configured set and probably add whatever is not already present, but nothing is ever taken out. So the sets are a running union of every value the property has ever had, and a stale exclusion silently hides processors.

My plan is to keep the defaults in their own constant lists. After the existing add loop, I prune every entry that is in neither the new configured set nor the defaults. I prefer pruning in place over building a fresh set and swapping the field. `getExcludedProcessorList` and its sibling probably hand out the set itself, and the fields are not volatile, so a swap could leave readers holding an old set or seeing a stale reference. Mutating in place while tracers iterate would risk `ConcurrentModificationException` on a `HashSet`. I will back both fields with `CopyOnWriteArraySet` instead. The sets are tiny, written rarely and read on every matching call, which fits copy-on-write well. `removeIf` is fine there, and it needs the `List` and `CopyOnWriteArraySet` imports in place of `HashSet`.

Defaults must survive even if the configured value omits them. I still need to check whether the setters guard against a null configured set, because the prune step calls `contains` on it.

A test should set a list with an extra pattern and then set it again without that pattern. It should assert that the pattern is gone, all defaults remain, and re-adding the pattern works. The same checks apply to the function list.